Setting a slider's maximum has side effects it shouldn't. The number field briefly shows the maximum so its width can be sized, and the slider treats that as user input: the current value is overwritten and a change is probably reported to listeners. The field is also sized from its previous layout, not from the maximum, so it can be too narrow. Dragging the thumb to the end with no actual maximum set can put -1 in the field. Changing the maximum should leave the value untouched and size the field to fit the largest number.

In CustomSlider's max setter, the code saves currentValue and writes maxValue into numberInput so the field can be measured at its widest. That setText runs NumberInputWatcher.afterTextChanged, which parses the text and probably updates currentValue and notifies the value listener. So a value the user never chose leaks out before the old value is restored. The size is also wrong. After measure(UNSPECIFIED, UNSPECIFIED), the code reads getWidth/getHeight, which reflect the last layout pass, not the measurement just taken. The layout params therefore get pinned to the old size instead of the size of the max text. Separately, in the actual-max setter, the text is set before actualMaxValue is assigned, so the watcher probably checks against the stale limit. And when forceMaxOnThumb snaps the progress to actualMaxValue, that value can be -1, which means no actual max is set.

I'll guard the watcher with a private measuringInput flag that is set only around the measuring setText, so afterTextChanged returns early. I prefer this to detaching and reattaching the watcher, because the watcher instance may not be reachable at that point, and the flag keeps the rest of the flow unchanged. I'll read getMeasuredWidth/getMeasuredHeight for the pinned size. The "only after first layout" gate still uses getWidth/getHeight being greater than 0, because that check is really about whether layout has happened yet. I'll move the setText after the actualMaxValue assignment, and make the thumb snap fall back to maxValue when actualMaxValue is -1. LongCustomSlider has the same measuring pattern, so it needs the same flag and measured-size fix.

Tests should check that setting the max fires no value-change callback and leaves currentValue as it was. They should also check that, after layout, the field's layout params equal the measured size of the max text, and that pushing the thumb to the end with no actual max gives maxValue.